The AppSetId provider factory is still written against an old, unclear DI API: it imports `diparams.ParametersHolder` and `discope.Scope` and resolves through `resolve(null, null, …)`. The other definitions are moving to Koin's `Scope` and `ParametersHolder`. This factory needs to follow so the module resolves through one container and keeps building.

Right now `ContextFactory` implements a function of `discope.Scope` and `diparams.ParametersHolder`. It pulls the Android `Context` with `factory.resolve(null, null, Context::class)`, builds an `AppSetIdProvider`, and on any Throwable logs `AppSetIdErrorMessage` through `SdkLog.CORE` and returns null. The sibling factories, such as the OAID one and the config and preference ones, now take Koin types and call `scope.get`. So this file is the remaining piece on the old API. Probably it also won't compile once those old types stop being provided.

The fix is to change the two imports to Koin's `Scope` and `ParametersHolder` and swap the lookup for `factory.get<Any>(Context::class) as Context`. That matches the pattern the other definitions use and keeps the cast local, which is simpler than introducing a reified helper. The try/catch and the null fallback stay exactly as they are. A failed Koin lookup throws, so it still lands in the same logging path. A test should check two things: with a `Context` bound, the factory returns an `AppSetIdProvider`; with none bound, it returns null and logs.